The VPN services and their helpers wrap caught exceptions with Kotlin's result helpers and test for Kotlin's result-failure type, while the app has its own failure helper that other code uses. They should use the project's own helper consistently. The "integers up to but not including" range helper also sits in CryptoBytes, a class about crypto bytes and notifications, and belongs somewhere else. The wanted outcome is that protocol parsing, transport resolution, the inbound scan and every swallowed cleanup error behave exactly as they do now.

Today V2RayVpnService swallows every cleanup failure by calling ResultKt.createFailure on the throwable: closing the tunnel descriptor, stopForeground, cancelling notification 7401, clearing the socket protector, stopLoop on the core controller, and stopping the tunnel runner. In two places the result is used. Parsing the protocol name through VpnProtocol.valueOf stores either the enum or a failure object in parsed, then keeps it only if it is not an instance of kotlin.Result.Failure. TransportResolver.resolve follows the same pattern into support, which is where unsupported combinations and blank configs are caught. The inbound scan builds its index range with CryptoBytes.until(0, length).

The need is consistency. The failure-wrapping and range helpers should come from the project's own code, not Kotlin's Result internals or a crypto-and-notification class. LeakGuardVpnService, LeakGuardBootReceiver and VpnConnectTask use the same ResultKt.createFailure idiom, so I am moving all of them together. Switching only some would leave two failure types in play, and the instanceof checks would then pass a failure object straight into a cast. That is the main risk here. In this service the Failure import has to become lang.Failure in the same step that every createFailure call becomes p5.d_2.p. Otherwise a bad protocol name would give a ClassCastException instead of a null requestedProtocol and the error path. The same applies to the establish() result in LeakGuardVpnService and probably to whatever later check reads support here. What p5.d_2.p returns is unclear from its name, so I still need to confirm it produces an instance of lang.Failure. The kotlin.Lazy import stays; this is about the result helpers only.

I am keeping the try/catch-and-wrap shape instead of rewriting the code as plain catches that return null. The wrap-then-instanceof form is used across several files. Replacing it with different control flow in one place would make this service behave differently from its siblings and would widen the change well past a swap of helpers. For the pure cleanup calls the return value is ignored, so only the swallowing matters. Each call just has to stay inside its own try block so that a throw from stopForeground still lets the notification cancel run, and a stopLoop failure still lets the protector and runner be torn down.

The until helper leaves CryptoBytes, and the scan now calls a.CryptoBytes.until. The old body returned an empty IntProgression(1, 0, 1) when to is at or below Integer.MIN_VALUE, and otherwise from to to - 1. With from 0 and an empty array that range is empty. The Collection check then skips the loop, and the scan ends at the "no TUN inbound" error. The replacement must keep that empty-range behaviour, and I still need to check it. Any other callers of CryptoBytes.until need the same move or they will stop compiling.

Tests should pin down that an unknown protocol name ends with a null requestedProtocol and the normal error path, not a cast exception. A TransportResolver throw should be treated as a failure. An inbounds array of length zero should reach the "no TUN inbound" error, while a missing inbounds array should still throw "V2Ray configuration has no inbound." In teardown, a throwing close, stopLoop or setSocketProtector should be swallowed and the later steps should still run.